In the search screen, picking the second or third category tab runs the search for the right category, but a later press of the query button searches the other one. After choosing the "2" tab, querying searches category "10", and the "10" tab does the reverse. This happens both through setListView and through the tab button clicks. The query button should search whatever category tab is currently highlighted, so that users get the results they expect for the tab they picked.

In SelectOperate, case 2 of setListView highlights btn2 and starts a SelectThread with type "2", then sets the field typeid to "10". Case 3 highlights btn3 and searches with "10", then sets typeid to "2". The btn2 and btn3 click handlers registered in selectLanMu copy the same code and the same swap. The query button's listener probably reads typeid to decide which category to search. Because the two values are crossed, the first search after a tab switch is correct and every later query uses the wrong category.

The fix is to make typeid match the type passed to SelectThread in each of these four places: "2" for the btn2 paths and "10" for the btn3 paths. One option is to factor the shared code into a helper that takes the type string once, since setListView and selectLanMu repeat it. I'm keeping the change to just the one literal per branch so the rest stays as it is. I also need to update the javadoc on selectLanMu, which currently notes the mismatched typeid values. The case 0 and btn1 paths aren't part of this fix, so I won't touch them.

A test should select each tab, both through setListView and by clicking btn2 or btn3, then press query and check that the category it searches matches the highlighted tab. The other changes in this batch add Robolectric shadows so that tab pages started by LocalActivityManager work in tests, which probably makes that kind of test possible here.